The topic tree listener no longer matches the updated node-click interface and the renamed accessors on the topic node type, so it won't build. It should compile again and keep its behaviour: folders load their children once, and other nodes open their article.

Right now the listener overrides onNodeClick. It checks isFolder, calls activity.loadNode with the parsed getId when a folder has null children, and otherwise calls activity.openArticle with the parsed getId and getTitle. The callback interface now uses onNodeSelected, and the node exposes its id string through getName, its label through getText, and the branch flag through isExpanded. Several helpers are being moved onto renamed accessors at the same time, such as getCode becoming getId in the sports code. So this is probably an API realignment and not a logic change. I'll switch to the new names and leave the control flow alone.

The existing constraints still hold. The id string has to be numeric or Integer.parseInt throws, and a folder whose getChildren is non-null is not fetched again. I still need to confirm that isExpanded really marks a branch node the way isFolder did, and not just its open state. If it means open state, the folder and leaf split changes. A test should check three things. A branch with null children triggers loadNode exactly once. A branch with children set triggers nothing. A leaf calls openArticle with the parsed name and its text.